Several paired strategy classes in the editor package carry hand-copied versions of the same matching logic. The key-attribute match in lifted934 is one of them. Each behaviour should live in a single place, so that a fix to one copy cannot leave the other copy behind.

Today lifted934.invoke does its own check. It returns the term unchanged only when three things hold: the term is an application whose constructor is editor_2._consAtt_3, its first subterm has exactly one child, and that child matches editor_2.const82. In every other case it returns null. lifted933 probably needs the same key-attribute test. The sibling pairs I'm folding together (lifted743/751, lifted823/824, lifted30/32, lifted816/819, lifted966/968) each keep one copy of the body as a static helper on one class and have the other class call it. I'll follow that pattern here rather than keep two copies or invent a new shared utility class.

So lifted934 should just delegate to a static helper on lifted933. That helper has to keep the exact semantics: the same term back on a match and null otherwise, including null for non-application terms and for a first subterm whose child count is not exactly one. Once the cast is gone from this class, the IStrategoAppl import goes too. A test should check that an Att term with the expected key value comes back as the same object from both classes. It should also check that other constructors, a different key value, or a wrong child count give null from both.